The review pager code is hard to follow because its names do not say what they mean. In the follow-read page fragment, the observer on the settled page is called pageSelectedObserver, and the observer on the selected page is called pageStateObserver. That pairing is backwards and misleading. The method that starts the read-aloud flow carries an unexplained "2" suffix, and callbacks take parameters named i or integer. The naming should match the view model's settled-page and selected-page values, so the two-stage page lifecycle can be read straight from the code. Behaviour must not change.

Today FollowReadFragment registers two observers in its view setup. pageSelectedObserver watches getSettledPage() and calls onPageSelected() when the value equals the fragment's index. pageStateObserver watches getSelectedPage(), hides the result, marks the page active and stops evaluation when it matches. So the observer named "selected" is tied to the settled value, and the one named "state" is tied to the selected value. Anyone comparing it with ReviewActivity, where onPageSelected sets selectedPage and onPageScrollStateChanged sets settledPage only at SCROLL_STATE_IDLE, has to cross-map the names by hand. That is the real problem. The logic is correct, but the names point the reader at the wrong LiveData.

I plan to rename the two fields after the LiveData they observe: settledPageObserver and selectedPageObserver. I considered names based on behaviour, like "start flow" and "reset", but each observer does both things depending on whether the index matches, so naming them after their source is more honest. The onChanged parameter becomes page instead of integer. The comparison index == page still unboxes the Integer, and the Javadoc already warns that a null value would throw. I am not changing that, since this is a rename only. startFollowRead2 becomes startFollowRead. Its log line already says "startFollowRead()", so the new name brings the method in line with its own log. It is private, and its callers are the item-state branch and the replay click listener, so only this file is affected.

Every reference has to move with the names. That means the observe calls, the removeObserver calls in onDestroyView, and the comment saying a new page is not active until the selected-page observer sees it. If removeObserver were left pointing at an old name the file would not compile, so there is no risk of a silent mismatch. The same cleanup fits the neighbours. ReviewActivity's pager callbacks get position, positionOffset, positionOffsetPixels and state instead of i, v and i1. ReviewPageAdapter.getItem takes position. ReviewCompleteDialog drops redundant casts on findViewById and uses this.state in setState. The log strings there keep their "i:" text, which is harmless.

The edge cases are the ones the current code already handles, and they must remain. The fragment observes with the fragment lifecycle and removes the observers itself in onDestroyView. active is reset to false on view creation. The playback stop in onDestroyView happens only if the page was active. Renaming must not reorder any of this.

No test should need new behaviour. The useful check is that an existing or light instrumentation test still confirms two things. Settling on a page triggers that page's flow while the other pages reset. Selecting a page before it settles marks only that page active and stops evaluation. After a build, a quick search for the old identifiers confirms nothing still refers to them.